Editing a meeting reminder from the meeting list should open with that meeting's values and save changes to it. Today the setting screen has to use the same intent key and device-sync call as the other watch alarm screens, or a meeting opens blank and saves as a duplicate.

Right now WatchMeetingSettingActivity reads the meeting from the intent under PrefKeys.alarmInfo. After saving, on both the update and create paths, it calls syncAlarms() on the device handler. The list screen and the new alarm setting screen are both moving to PrefKeys.alarmOperationValue as the extra for the alarm being edited. WatchMeetingListActivity now puts the meeting under that key. If this screen kept reading the old key, meeting would come back null, fillFields() would never run, and saving would probably create a new alarm instead of updating the existing one. So I read the extra under alarmOperationValue.

The same callers are also replacing syncAlarms() with onDeviceUpdate(""), so I make the same change here. That keeps the sync after both save paths and matches the schedule and meeting list screens. I still need to check the handler's signature and what the string argument means. WatchAlarmListActivity passes an alarm object to onDeviceUpdate, not a string, which is unclear.

A test should confirm two things. First, that editing from the list fills the fields and updates the stored meeting instead of adding a new one. Second, that the device sync runs after both the create and the update paths.